In the book details screen, the method that updates the "add to bookshelf" button takes a parameter named just `bool`. That name says nothing about what the flag means, so readers must check each call site to learn that true means the book is already on the shelf. Rename the parameter to something descriptive, with behaviour left exactly as it is.

`bookShelfButton` in `NewBookDetailsFragment` takes one boolean and uses it five times. When the flag is true, it sets the label to "已加入书架" and applies `R.color.button_add_book_shelf_text_color` to both the text and the icon. It also shows `R.string.icon_already_add_book_shelf` and clears the click listener on `mBtShelf` by passing null. When the flag is false, it shows "加入书架", the no-add colour and the shelf tab icon, and it sets the fragment itself as the listener. The parameter name `bool` only repeats the type, even though the Javadoc above explains the on-shelf meaning. I'm renaming it to `isShelf` so the ternaries read as a question about shelf state.

The parameter is local, so only the method body changes. Callers pass the value by position and need no edits. Every ternary keeps the same operands in the same order, so I just need to make sure all five uses are renamed and none keeps the old name. No behaviour changes, so existing tests, if there are any, should keep passing unchanged. A sensible check is that both flag values still give the same text, colours, icon and listener as before.